When someone signs up with Facebook, the sign-up screen asks Facebook for the id, name and email but keeps only the name and email. The Facebook user id is dropped. It should be kept with the rest, so the account can be tied to the Facebook user.

In SignupMainActivity, the Graph request's callback reads "name" into fNmae and "email" into its own field. Each read sits in its own try, so a missing email does not cost us the name. The request's parameters already ask for "id,name,email", but nothing reads "id". The comment there even says the callback reads only name and email. So the id is fetched and then thrown away. The fix is another guarded read of "id" into fID, placed before the name, following the same per-field try pattern. I don't want one combined try, because then a missing id would drop the other fields. I also need to reword the comment so the requested fields match what the callback reads.

Before relying on fID, I should check it is declared as a field and see how the later sign-up steps use it. A test should pin down three things. After a Facebook sign-up with a graph response carrying id, name and email, the id is kept. The name survives when email is absent. A missing id leaves the name and email intact.